The equality check in AuditCommunicationFacilities compares fields through an unclear helper, f1_2.a from the mj package. Nobody reading it can tell what it does. The sibling communication-facilities classes are being moved to the standard Kotlin and Apollo library types. This class should use the same recognizable null-aware equality helper, so all of them read consistently and rely on one shared dependency.

Right now equals in AuditCommunicationFacilities returns false if other is not the same type. Otherwise it walks telephoneLineConnected, internetLineConnected, nbnLineConnected, descNBNConnection and locateNBNConnection, calling f1_2.a on each pair and stopping at the first mismatch. The fields are probably nullable Booleans and Strings, so the comparison has to be null-aware. f1_2.a probably does exactly that, but its name says nothing.

I'll swap it for Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe. That matches what the inspection-model CommunicationFacilities is switching to at the same time. I could inline Objects.equals instead, but using the same helper as the other classes keeps them uniform. The order of the checks and the early exits stay the same. A test should pin down that two instances with the same values, including nulls in matching positions, are equal. It should also check that null on one side against a value on the other is unequal, for each field. hashCode probably needs a look to make sure it still agrees with equals. I also need to confirm the Kotlin stdlib is on the classpath before the mj import is dropped.